The "what's new" screen and a few neighbouring pieces of this file still read colours under the old palette names and take the release-note rows from the old notes holder. Other screens have moved to the app's consolidated palette and the current features list, so this file is out of step and will not build against them. The header, the note titles and descriptions, the "Registrado por un taller de la red" badge and the full-width top background should all use the shared palette. The note rows should come from the features list the rest of the app uses. Nothing should change visibly beyond that.

Several branches of `ScreenContent3` draw text and backgrounds from `AppColors`. The "Novedades de la versión 2.2" header uses `AppColors.brand`. Each release-note row draws its title in `AppColors.textPrimary` and its description in `AppColors.textSecondary`. The "✓ Registrado por un taller de la red" label uses `AppColors.verified`. The full-width background box a couple of branches later uses `AppColors.brand` with a rectangle shape. The note rows loop over `ReleaseNotes.entries`, casting each element to `lang.ValuePair` and reading `first` and `second` as the title and description strings.

The palette has been consolidated. Sibling screens now use `AppColors.ink` for primary text and `AppColors.muted` for secondary text. The receipt attachment screen is an example, with its "Comprobante (opcional)" heading in `ink` and the hint line in `muted`. The shared components also default a button container to `AppColors.ink`. So this file has to follow that vocabulary. The mapping is brand to `primary`, textPrimary to `ink`, textSecondary to `muted`, and verified to `success`. The release notes now live as `WhatsNewScreenKt.features`, a list of `X1.h_2` pairs. That is the same pair type the shared status-colour helpers return, and its components are `e` and `f`, so the loop casts to that type and reads title from `e` and description from `f`.

I could instead keep the old names as aliases inside the colour holder and leave this file alone. That would leave two names for each colour and make every later palette tweak ambiguous, and the other screens already use the new names directly. Renaming the references here keeps a single vocabulary, and it doesn't touch the composition calls themselves. The text size, the `semiBold` title weight, the `doubleToSp(12.5d)` description size, the `$changed` and default masks, and the modifiers all stay exactly as they are. Only the colour argument and the list source change. I expect the new names to carry the intended visual colours, but I'll double-check the values in the palette rather than assume they match the old ones exactly.

There are a few details to watch in the loop. The casts to `String` on `pair.e` and `pair.f` behave like the old casts on `first` and `second`. A non-string entry would still fail at the cast, so the features list has to hold string pairs. The node nesting must stay intact. The header row is closed before `screens.Formatter.spacing(6, 6, …)`, and each iteration opens a row and a text column that it closes again. I'm not touching those `startNode` and `endNode` calls, so every note still ends at the depth it started at. The branch that shows the badge keeps its skip check and only swaps the colour.

The comment above the background modifier names `AppColors.brand`. I'll update it to `AppColors.primary` so it doesn't describe a colour the code no longer passes. Elsewhere, I still need to search the project for remaining uses of `brand`, `textPrimary`, `textSecondary`, `verified` and `ReleaseNotes.entries`. The old holder may be removable once nothing reads it, but that needs a look before deleting anything.

A test should render the what's-new branch and check three things. The header text should be "Novedades de la versión 2.2". The number of note rows should equal the size of `WhatsNewScreenKt.features`, with each row's title and description taken from the pair's `e` and `f` in order. The rendered colours should match `primary`, `ink` and `muted`. A second check should cover the badge branch: the "✓ Registrado por un taller de la red" text in `success` at 12sp bold, and the background box filling the width in `primary`.